The HTTP helper is called in several inconsistent ways across the app. Some places use baseUrl, some setBaseUrl, some getInstance().setHost, some getConfigInstance(), and all of them end in a generic request call. The helper is being moved to one builder API. The collect list and doctype lookups in the collect screen must use it too, so they still compile and keep reaching the same services.

In CollectFragment, loadCollectList and fetchDoctype each build a client from HttpHelper.defaultBuilder(). They set the target with baseUrl, passing SharedPreference.getEfast() for the collect list and SharedPreference.getEacp() for the doctype lookup. They then send the bean through request(). The values passed are the stored service endpoints, and probably only a port or service part of the address. The builder setter that takes them is being renamed port so the name says what the value is. The send call becomes postObject, which names the HTTP method and the body type. Other callers such as SearchPresenter, DocumentDownloader, AudioPlayActivity and LinkManager get the same rewrite, except that LinkManager's config lookup moves to httpsBuilder(), so I only swap the method names here. Whether the old names still exist as aliases needs a look.

The callbacks, the ResultCallback<String> handling and the beans stay as they are. The only risk is in behaviour. postObject has to send the bean the way request did, with the same verb and serialization, and port() has to resolve to the same endpoint as before. A test should check that a FileCollectListBean sent this way hits the efast endpoint, that an EntrydocGetDoctypeBean hits the eacp endpoint, and that SUCCESS and error results still reach the callback unchanged.